The lookup and query helpers in the match-3 game class end in a roundabout way. They assign a constant such as null, 0, 1 or "" to a local variable and then return that variable, or they return a local that never changes. Readers have to trace each of these locals to see that the result is fixed, and some locals exist only for this. I'd like these helpers to return their values directly, with the unused locals gone. Every method must behave exactly as it does now: same return values, same side effects, same callers.

Several methods in c_TM3Game follow the same awkward pattern. The getters p_getBonusChipData, p_getTileData, p_getFrameData and getFrameDataByDir, plus the method just above them, loop over a list and return the matching `data` inside the loop. When nothing matches, they set `data = null` and then return `data`. A chip-scanning method does the same with `chip = null`, and the string helper ends with `s = ""; return s;`. p__isSwap declares `int i` only so it can set it to 1 or 0 right before returning it. In both p__MatchLeft_CLICK_short and p__MatchLeft_CHAIN_short, `int i = 1` is never reassigned and is returned from two places. p__updateTileOver_BEZWZGLEDNIE declares `c_TTile tile = null` and returns it at the end. The method that ends with `chip = p_getLastAddedChip(); return chip;` stores a call result only to hand it straight back.

None of these locals carries information. Each is either a constant in disguise or a one-step temporary. The fix is to return the literal or the call result directly. I considered keeping the locals and just initialising them where they are declared, but that keeps the indirection the cleanup is meant to remove.

Each case needs care about what stays declared. In the early getters, `data` is the loop variable, and the in-loop `return data;` stays as it is. Only the fall-through changes to `return null;`. The same goes for `chip` in the chip-scanning method and `s` in the string helper: other code in those methods may still read the variable, so I keep the declarations and replace only the final assignment and return. The method ending in p_getLastAddedChip has an earlier `return null;` branch and probably uses `chip` elsewhere, so I keep its declaration too and return the call directly. In p__isSwap, the two match-left methods and the tile-over method, the local serves no other purpose, so it can go entirely.

The tile-over method needs the closest look. Its comment says it returns the first tile reporting hover, but the trailing `return tile;` always returns null because `tile` starts as null. Before deleting the declaration, I have to confirm that nothing in the loop body assigns or reads `tile`. If something did, the code would no longer compile. If nothing does, writing `return null;` is exactly what the method already returns at that point. Any hover result has to come from a return inside the loop, and I am not changing that part. It is also worth checking that the m_overTile reset at the top stays where it is.

The match-left methods have their own fall-through returns after the loops, and I leave those alone. Only the two early exits change, from `return i;` to `return 1;`. No callers need to change, because every signature and return type stays the same.

For tests, I want to pin down the unmatched path of each lookup getter: an id or direction that is not in the list should still return null, and a present one should return the matching object. p__isSwap should return 1 for a chip that appears as either m_c1 or m_c2 of a pair in m_swapsList, and 0 otherwise, including when the list is empty. The match-left methods should return 1 when a tile has m__odpad set or when a match of more than two chips exists. The tile-over method should still clear m_overTile and return null when no tile is hovered. The string helper should still return the empty string when it finds nothing.